Several names in the race car code don't match what they hold or do, and that makes the movement and AI logic hard to follow. The per-frame forward distance field is named as if it were a steering or heading step. The routine that drives the type 3 car that pulls alongside and closes in on the player has a generic AI-racing name. The method that sets up a car slot as a rival has a vague spawn name. Please give these names that match their roles, with no change in game behaviour.

Right now the field yawStep holds the distance a car covers in one frame, not a yaw change. It is computed as MathUtil.mul(speed, dt) / (10 * MathUtil.one / 1024), and the comment beside it calls it forward distance in units of 1024 per segment. It is then passed to advanceDistance. In the main physics path it is built from effSpeed and split by the heading into turnSpeed and forward. The jump check requires it to be positive, and the vertical slide math multiplies by it. Nothing about it is a rotation, so anyone reading the steering code is misled into looking for a heading update that isn't there.

The other two names have the same problem. updateAiRacing runs in the type 3 branch of the per-type update. Its doc comment describes a car that waits while the player is slow, rides alongside in state 1, closes in during state 2, and brakes away and deactivates in state 3. That is a chaser, not general AI racing. spawnEntityPublic sets type to 1, applies the car setup from carDefs[selectedCar][8], and marks the slot active. Its own comment says it turns a slot into a rival. I plan to rename these to frameDistance, updateChaser and initRival.

I'm choosing pure renames over anything structural. One alternative the code suggests is to leave the names and lean on comments, but the comment on the forward-distance line already exists and the name still misleads everywhere else. Another is to split the field into a total distance and an along-track part, because in the main physics branch it is first the full step and is then overwritten with forward (or with the unsplit value when driftDir is nonzero) before advanceDistance. That would mean an extra field and a risk of changing what other readers see. The chaser copies player.frameDistance, and I want it to get exactly the value it gets today. A name like frameDistance fits both stages, since both are distances travelled this frame, so one field is enough.

Ordering is the main thing to watch. The reassignment to forward has to stay where it is relative to advanceDistance and to the later slope and jump checks. Those checks read the field and so use whatever value is stored at that point. The reset points, in the race-start reset and in the block that clears steerSpeed and speedDelta, must still zero it. Because the chaser reads the player's field, the player needs the same name, which it has since both are RaceCanvas instances.

The rename also reaches outside this class. GameState calls the rival setup in its loop over the car slots, passing i and i % 3, so that call must be updated in the same change or the build breaks. I'll also search the project for any other callers of updateAiRacing and spawnEntityPublic, and for any other reads of yawStep. The chaser routine is private, so it is probably only called from the type 3 branch, but I'll confirm.

Behaviour should be identical, so the check is that everything compiles and that a fixed-input run gives the same car positions, segments, lapPosition and airborne timing as before. A test should cover a jump crest, where the positive-distance condition matters. It should also cover a drift frame, where forward takes the full distance, and a chaser in state 2 copying the player's per-frame distance.